The history data-details screen calls library helpers through short, opaque names, such as `u.a0.s`, `adapter.c(...)`, `.e()` and `ToastUtils.a(...)`, that say nothing about what they do. This makes the fragment hard to read and risky to maintain, since nobody can tell at a glance that these lines pop the back stack, size a popup in dp or show a toast. The screen should behave exactly as it does now, but every such call should read as the real, documented library API.

Right now the fragment fills its action list with `adapter.c(list)`, goes back with `MainHostFragment.findHost(this).e()`, sizes the waiting popup with `s.c(90f)` imported from `u.a0.s`, and reports a network failure with `ToastUtils.a(...)`. Going by the surrounding context, these are the BaseQuickAdapter's replace-data call, the navigation pop, utilcode's dp-to-pixel conversion and its short toast. So I'll move each one to its readable counterpart: `setNewInstance`, `popBackStack`, `SizeUtils.dp2px` with the `com.blankj.utilcode.util.SizeUtils` import, and `ToastUtils.showShort`. The sibling DataItemFragment and DataListViewModel get the same treatment, for example `setNewInstance`, `PagerSnapHelper` and `Dispatchers.IO`, so that the history module is consistent.

I'm not adding wrappers or aliases over the cryptic names. They would keep the opaque API alive, while calling the library directly is clearer and uses the library's own documented contract. I can't change behaviour by accident: the popup stays 90dp square, the toast still shows only while `isAdded`, and the adapter is still attached after its data is set. I still need to check that `setNewInstance` replaces the list the same way `c` did, and not through a diff-based setter. A quick instrumented check should confirm that the action list renders, the back arrow pops, and a forced share error shows the net_error toast and dismisses the popup.